Several screens decide whether to show the no-network view by comparing the error code to a bare 1002. The intent, "the server couldn't be reached", isn't visible, and the value is repeated everywhere. Each screen should state that meaning directly, with no change in behaviour.

In HomeMyFragment, the error callback of the request check reveals the ll_nonet view through showNonet() only when it.errCode equals the literal 1002, and it toasts errorMsg in every case. The same magic number is repeated in the search screens, the home-all fragment and the mail list. A reader has to know that 1002 means "couldn't reach the server". If the network layer ever renumbers its codes, each copy would silently stop matching.

I want to compare against AppException.NETWORK_ERROR from the jetpackmvvm network package, and import it here and in the sibling screens. This is probably better than a local constant per file, because the value then lives next to where the exception is built. I should still confirm that the constant equals 1002, so behaviour stays the same. The toast for every failure stays, and I'll reword the comment to describe the condition instead of the number. A test should check that a network error shows ll_nonet, and that another code only toasts.